A Pro user picks an icon for an event in the editor, and the icon shows correctly. If they then open the same event again, choose a colour and save, the icon is gone from the event's home row after the app restarts. The colour survives, but the icon silently reverts. Each style choice saved for an event should stay until the user changes that choice. Saving a colour, or any later style change, must not wipe an icon saved earlier. The icon picker's coverage should also include this sequence.

Right now `saveIconToImageModelAwait` in `ModelPresenter` writes the icon id into the style sheet of whatever record `imageModelFor(eventId)` returns. The font save, `saveFontIdToImageModelCoroutine`, finds its record another way. It takes the event's level-0 model, then a match by name, then a new type-0 model, and it clears the delete flag before saving. So the two saves can end up on different `RealmBackgroundImageModel` records for the same event. The reader that rebuilds the home row's icon probably takes the font-save record first. When nothing touches that record, the icon record may be the one that is read. Once a colour is saved, the font-save record probably gets created or refreshed, starts winning the read, and does not carry the icon id. That is how the icon disappears while the colour stays. I still need to confirm that the colour save goes through the same lookup as the font save. The behaviour points that way, but I should check it.

I don't want to teach the reader to merge several records, or to copy the icon across on every colour save. The cleaner fix is for the icon save to write into the same record the font save writes to. I plan to pull the lookup out of `saveFontIdToImageModelCoroutine` into its own suspend function, `imageModelToSave(eventId, context)`. It will do the level-0, by-name, new-model search and clear the delete flag. The font save then calls it and hands the model to `saveFontIdToImageModelAwait`, so its behaviour stays the same. The icon save calls it as well, with `appContext()`, in place of `imageModelFor`. This keeps one place that decides which record holds an event's style.

There are some edge cases. A reused model that was marked deleted now gets `setIsDelete(false)` on the icon path too, which is what I want, since a live icon on a deleted record would never be read. When the event has no level-0 model and no name match, the icon save now creates the type-0 model, just as the font save does. A null eventId still returns null before any lookup. I need to check whether the old record from `imageModelFor` holds icons saved before this fix. If it does, those icons may stop showing once the other record wins. That is worth a look, though it is a data question rather than part of this fix.

In `EventIconTest` I'll move the launch and open-editor steps from `pickThirdIconAndSave` into an `editFirstCard` helper, so a second visit to the editor can reuse them. The new test turns on Pro the same way the existing Pro test does. It then picks and saves the third icon, reopens the first card's editor, taps the colour row, and opens the `EditColorActivity` it starts. There it taps a colour in the picker's grid and saves.

After relaunching the app, the test finds the event's home row by event id. It asserts that the icon is still "2" and that the row's colour id equals the picker's `selectedColorId`. Checking both values pins the real requirement: the two choices live side by side after a restart, instead of the later one replacing the earlier.